Requests made through the API client's observable helpers sometimes never finish. When a request succeeds, subscribers get their result but are never told the stream is complete. When the server reports an expired login (code 208), the user is logged out but the subscriber gets nothing at all. Callers waiting on completion or error hang, so loading states and chained calls stall. Separately, the background DNS reachability check can be started more than once when several threads fail at the same time.

Right now `requestObject` hands the parsed result to the subscriber's `onNext`, wrapped in a NullPointerException guard, and then returns. That happens in both success branches. It never calls `onCompleted`, so operators that wait for completion, like concatenation or `toList`, probably never emit. In the 208 branch the code logs the failure, shows the relogin toast and calls `CurrentUser.logout()`, and then does nothing else. The 217 branch at least calls `onError`. I'll emit `onCompleted` right after `onNext` in both success paths. For 208, I'll send `onError` with an `HttpException` built from `result.msg`, `result.code` and `result.content`, in a try/catch that logs any throwable, the same way the 217 branch does it. That keeps error handling consistent for subscribers and doesn't add a new helper. One edge case: if `onNext` throws an NPE that gets swallowed, `onCompleted` still runs, which is fine.

`verifyHostReachable` does a test-then-set on a plain static boolean, so two threads can both see false and both start `AsyncTask` work. I'll make the method synchronized so the check and the set are atomic. I'll also make `dnsCheckRunning` volatile, because it is presumably reset from the background runnable outside the lock. Tests should check that a successful request completes, that code 208 delivers an `HttpException` carrying code 208, and that concurrent calls start only one check.